The phone verification screen is out of step with the shared conventions that other screens follow. It still calls dedicated view-model methods for rendering and for dismissing errors, and it passes the old close callback to the shared error dialog. I want it to dispatch through the same single intent entry point as the other screens, using the dialog's current dismiss parameter, so every screen behaves and reads the same.

Right now `PhoneNumberInputScreen` renders its body through `PhoneNumberInputScreenLambda(viewModel, uiState)`, which receives the whole view model. Its `ErrorDialog` is wired with `onClose = viewModel::dismissError`. `TermsAndConditionsText` also uses `onClose` to clear its local error state. The same migration is happening on other screens, such as confirm orders, approval new positions and approval settings. Those are moving to `ErrorDialog(error, screenName, onDismiss)` and to a single `onProceedIntent` with intent types such as `DismissError`. This screen should follow the same pattern so it fits the dialog's current signature and the intent-based view model.

I'll render the body with the `VerificationContent` composable from the signin composable package. It gets `viewModel::onProceedIntent` and `uiState` rather than the view model itself, which keeps the content decoupled and previewable. Error dismissal becomes `onProceedIntent(VerificationUiIntent.DismissError)`. The local terms dialog switches to `onDismiss = { error = null }`, keeping its own state handling. I still need to check that the verification view model exposes `onProceedIntent` and that the intent type has a `DismissError` case. Any remaining callers of `dismissError` or of the old lambda composable should be updated or removed. A test should confirm that dismissing the dialog sends `DismissError` and clears `uiState.error`. It should also confirm that the terms dialog still closes locally.